The preference helper's write methods carry an unexplained "2" suffix (putString2, putBoolean2), unlike its getters, and this clutters every call site. Writes should use plain putString and putBoolean names everywhere, with behaviour unchanged, so the API reads consistently for callers.

SharedPrefsManager exposes its writers as putString2 and putBoolean2. Both call prefs.edit() and then commit(), which writes synchronously. The suffix is unclear and says nothing about what the methods do, so I'll rename them to putString and putBoolean and keep the bodies exactly as they are. That keeps the blocking commit semantics callers rely on, for example the session clear on "validity_broadcast" before finishAllActivities. I'm not adding aliases or deprecated forwarders. The methods are internal, and leaving both names would keep the confusion alive.

Every caller has to move in the same step or the build breaks: BaseKtActivity's receiver, BaseActivity, App.onLogin, LoginActivity, IntelligentSceneActivity, and the test support and StartTest helpers. There are probably more callers elsewhere, so a project-wide search is needed. I'm leaving the duplicate login_token write in BaseKtActivity as it is. The existing tests should pass unchanged, still checking that login stores the session and that a stale token sends the user back to login.